When a signed-out user taps Liked or Favourite on the video options screen, the app sends them to the login screen. After they sign in and come back, that same options screen still behaves as if nobody is signed in, because it only picks up the stored user id and token when it is first created. The screen should pick up the new sign-in when the user returns to it, and the test should cover that return path.

ActivityVideoTwoOptionMichaelCocker reads userId and accessToken from the "app_pref" preferences outside onResume, probably once in onCreate. Its onResume only forwards the resume to IronSource. The existing test in VideoListsTest hides this. After the login redirect it writes "extra_user_id" and "extra_access_token" and then builds a brand-new activity with setup(). A fresh onCreate reads the new values, so the test passes while the real return path is broken. I am moving the two prefs reads into onResume as well, so they run on every return. I prefer this over starting the screen for a result from the login flow. It needs no new plumbing, and it also covers a sign-in that happens through some other route.

The test has to model the real trip. It keeps the ActivityController from the first setup() and pauses and stops it when the login intent fires. It then writes the credentials, which stands in for signing in on the login screen. Then it runs restart().start().resume() on the same instance instead of building a new one. The liked and favourite loops that follow must then show that user's posts on that same activity. That is what pins the fix down: if onResume stopped reading the prefs again, the test would fail. The trending and popular checks before login stay as they are.